The interview question-list fragment, MulakatSoruListesi, calls its host activity and the event bus through short, unclear names (q() and k()). These do not match the public androidx Fragment and greenrobot EventBus APIs. That makes the code hard to read and tied to names the libraries do not document. It should use the standard documented methods, and its behaviour should stay the same.

Right now this fragment gets its host through q() in two places: when it casts to Mulakatlar to register itself as the back listener, and in getHostActivity. It posts navigation events with EventBus.getDefault().k(...) from both soruEkle and run. Those calls do the right things, since one reaches the activity and the other publishes a FragmentHolder. But the names are unclear and do not match the library APIs the rest of the code is built against. I'll switch to getActivity() and post(...). The logic stays as it is: ButterKnife.bind still runs before the presenter is created and before setupList, and the back listener is still set in onCreateView.

Sibling fragments use the same pattern, including q().s(), B().k() and builder calls like k/f/g/i/m, so I'll convert those to their documented equivalents in the same pass. MetinSecme needs extra care. It overrides getActivity() to return q(), which would collide with Fragment's own method once q() goes away, so its view method probably needs the name getHostActivity. A test should check that soruEkle posts a FragmentHolder wrapping MulakatSoruGonder, and that run posts one wrapping MulakatKategori.